The company info card and the company section still draw their backgrounds with an opaque shape reference, `c0_2.b`, imported from `u3`. Someone reading the code cannot tell which shape is meant without chasing that import. The same kind of unreadable reference shows up in other screens of the account and cart UI. I want these backgrounds to name the standard Compose shape they actually use, so the layout code is self-explanatory. What renders on screen must not change.

Today `CompanyInfo` builds its column modifier in this order: top padding of `spacing.dp`, then a `gray2` background, then inner padding, then full width. `CompanySection` draws a `gray0` background. Both pass `c0_2.b` as the shape, and neither the name nor the `u3` package says what that shape is. I'm treating it as a plain rectangle, the same assumption I'm making for `AttachmentsSection`, which uses the same `c0_2.b` with `gray2`. I still need to confirm that `c0_2.b` really is the rectangle shape before swapping it. If it turns out to be rounded or clipped, the cards would change visibly.

The fix is to reference `RectangleShape` from `androidx.compose.ui.graphics` directly and drop the `u3.c0_2` import. I could instead wrap `c0_2.b` in a local, well-named alias. That would keep the indirection and only move the confusion somewhere else. The framework constant is clearer and costs nothing. Once the import goes, I have to check that nothing else in this file still uses `c0_2`. The modifier order, the colors and the `spacing` value all stay exactly as they are. Only the shape argument changes.

The same cleanup is being done elsewhere, replacing opaque imports with their real names, for example `i0_2` becomes `ColorTheme` and `DrawPaint` becomes `FoundationCalls.tint`. Those should be kept consistent too. For a test, a screenshot or semantics check on `CompanyInfo` and `CompanySection` would pin this down. It should show the gray backgrounds still fill a square-cornered area, with the same padding around the content as before.